Tapping a banner whose link no installed app can open currently fails instead of helping the user. The fallback retries the same ACTION_VIEW launch, so it throws again. The tap should fall back to the system chooser, which tells the user that nothing can open the link.

The click handler in BannerFragment calls startActivity with an ACTION_VIEW intent for url. When that throws ActivityNotFoundException, the catch block starts the exact same intent again. With no handler, the retry throws again, and this time nothing catches it. So the fallback never helps. Wrapping the same view intent in Intent.createChooser is the fix I want. The system chooser is always there to resolve, and it shows the user a "no apps can perform this action" message rather than crashing. I pass null for the title so the system default is used. I'll also update the class comment to mention the chooser fallback.

The test should tap a banner after the normal case, with the package manager only able to resolve ACTION_CHOOSER and activity checking turned on. It should assert that the started intent's action is ACTION_CHOOSER. It should also check that EXTRA_INTENT carries the original banner URL.